The view binding classes in the UI databinding package do not build against the app. The contact item binding, and its siblings, import resource holders from a `res` package and a `ViewBinding` type from a `u2` package. Neither is what the rest of the project uses. The bindings also never expose their root view, which the binding interface requires. Point these bindings at the app's real resources and the standard AndroidX view binding library so they compile and callers can use `getRoot()`. Inflation and missing-view behaviour should stay the same.

Today `ViewContactItemBinding` inflates its layout through `Layouts.viewContactItem` and looks up its four children through constants such as `Ids.contactIconPrimary`. It implements a `ViewBinding` taken from a `u2` package, and I can't tell what that package is meant to be. The project's resources are generated into `com.selnolin.R`, and the rest of the code probably expects the AndroidX `ViewBinding`. So I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `R.layout.view_contact_item` and the matching `R.id` entries. The layout resource name is snake_case, but the IDs keep the same camelCase names as before.

The AndroidX interface requires `getRoot()`, and this class has no such method, so I am adding one. It returns the `rootItem` field with a `ContactItemView` return type. A covariant return saves callers a cast, since the class doc already requires the root to be a `ContactItemView`. A plain `View` return would also satisfy the interface but throws that type information away.

The rest of the class I leave alone:
- `inflate` still never lets the inflater attach, and adds the view itself when `attachToParent` is true. A null parent in that case still fails with a NullPointerException.
- `bind` still checks the primary icon, then the secondary icon, then the label, then the value, and reports only the first missing ID.
- The failure is still a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name.

The same treatment is needed across the sibling bindings: carousel, double-column card, countdown, accordion and the selectable button bar, plus probably others. The merge-style ones bind the parent, so their `getRoot()` returns a plain `View`. I should still check that nothing else imports the `res` or `u2` packages.

A test should inflate `view_contact_item` with and without `attachToParent` and assert that `getRoot()` is the `ContactItemView`. It should also bind a root missing `contactLabel` and check the exception message names that resource.